The campaign repository is out of step with the DAO, the campaign API, the key-value store and the Campaign model, and it calls the wrong things. Listing subscribed, unexpired campaigns goes through a delete-by-id call. The highlighted-campaigns stream passes a timestamp as a campaign id. Activation tracking depends on an unrelated read. Legal texts are looked up by campaign id instead of through the campaign's legal mappings. Each operation should do what its name says: correct results and tracking, legal texts that match each campaign, and the tab badge set as intended.

Right now most of the DAO calls in CampaignRepository don't match their intent. watchActiveHighlightedCampaigns passes System.currentTimeMillis() to observeCampaign, which takes a campaign id and emits a single nullable entity. getSubscribedNotExpiredCampaigns calls deleteCampaignById with the current time. Activation uses getCampaignDetails as its success signal, and quit calls getCampaignLegalsById. None of these lines up with the DAO's current surface. That DAO has getLegalsIdsByCampaignId, observeActiveHighlightedCampaigns(now), setSubscribed(campaignId) returning the changed-row count, and, probably, a getSubscribedNotExpiredCampaigns(now) among the parts I still need to check.

I'm rewiring each call to the DAO method whose query fits it. The highlighted stream moves to observeActiveHighlightedCampaigns. It filters is_active, is_highlight and an open or future valid_to in SQL, so the repository keeps only distinctUntilChanged, the build step and sorting. The comment about the time being read once at flow creation still holds. Activation switches to setSubscribed. Its Int is exactly what the existing `!= 0` check wants: zero means no campaign has that id, so the Adjust tracking events fire only when the update matched a row, even one that was already subscribed. I'm updating the comment to say "changed a row". The subscribed listing calls getSubscribedNotExpiredCampaigns, so reading data stops destroying it.

Legals need more than a rename. Legals are keyed by their own id, and campaigns link to them through campaign_legals_mappings. So buildCampaign first fetches the legal ids for the campaign. It then asks legalsDao for each id in the CAMPAIGNS context, flattens the results into an ArrayList and converts each with toLegacyType. That function needs the import from the business factory package. Passing the campaign id straight to getLegalsByIdAndContext returns whatever legal happens to share that number. One edge to keep in mind: the highlighted flow only observes the campaigns table, so a change to the mappings alone won't re-emit. That behaviour is already part of the DAO's flow.

The rest is aligning names. The API's list and status calls take campaignType and triggeredBy, not size and trigger. I keep passing the same values, and whether 20 is the right value for campaignType still deserves a look. The tab badge write becomes kvs.putBoolean. The Campaign construction uses the model's parameter names: variantType, isSubscribed, progress, legalTexts and progressInPercent. Those match the fields the Parcelable code injects. Quit now calls getLegalsIdsByCampaignId, but that only reads and discards the result. Whether quit should instead clear the mappings through deleteLegalMappingsByCampaignId needs a look before I leave it that way.

validTo is a nullable Date, so the old greater-than comparison no longer fits. I'm using validTo?.after(now) == true, which means a campaign without an end date does not count as running for the badge decision. That differs from the DAO query, where a null valid_to counts as valid. I want to check which rule the badge should follow rather than assume the two agree.

Tests should pin down several things. setSubscribed on an unknown id returns 0 and triggers no tracking, while on a stored campaign it returns 1 and both Adjust tokens go out. The highlighted flow excludes inactive, non-highlighted and expired campaigns but includes ones with a null valid_to. getSubscribedNotExpiredCampaigns leaves the table untouched. A campaign whose mapped legal id differs from its own id gets the mapped legal texts. The badge is set only for new campaigns whose validTo is after now, and never during first-day silence.